The paywall purchase button action should get its serial names the same way the other paywall enum serializers, such as FitMode and BadgeStyle, now do, so IN_APP_CHECKOUT round-trips as "in_app_checkout". The serial name and the IN_APP_CHECKOUT fallback for unknown values must stay unchanged.

Today PurchaseButtonAction.INSTANCE builds its EnumWrapper with a FunctionSelector created from byte 20 as the third argument. Its constructor types that argument as UnaryFunction and names it isIgnored, although EnumWrapper stores it as valueFactory. FitMode and BadgeStyle are moving to the shared enum value factory, which derives a constant's serial name. This class should use the same mapper rather than a separate general-purpose selector. The constructor parameter type becomes f62, the interface that factory implements. The name f62 is unclear, and I still need to check that it is accepted where EnumWrapper expects a Function1.

The serial name string and the IN_APP_CHECKOUT fallback stay as they are. Kind 20 is not 4, so the CamelCase-to-snake_case step is skipped and the constant's name is only lower-cased. That is right for an UPPER_CASE constant. Other callers of this constructor probably exist and need a look. A test should pin that IN_APP_CHECKOUT encodes to "in_app_checkout", that this string decodes back, and that an unknown name decodes to IN_APP_CHECKOUT.